The activity classes, including the HTML lesson viewer, Story, LifeSkills and Vocabulary, are cluttered with explicit casts on every findViewById call, such as (DrawerLayout), (ProgressBar) and (ImageView). The project now builds against an SDK where findViewById is generic, so these casts are redundant, and lint and the IDE flag each one. The HTML viewer also spells out android.view.MenuItem and android.support.v7.widget.Toolbar in full where the rest of the code uses short names. The goal is a clean, consistent cleanup that removes the warnings and changes no behaviour.

Every view lookup in these activities casts the result of findViewById to the concrete type it is assigned to: the toolbar, the DrawerLayout, the NavigationView, the timeline LinearLayout, the ProgressBar, story images and text views, and recycler views. In the HTML viewer, the story_tv lookup into a final HtmlTextView follows the same pattern. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The runtime result is the same either way. A wrong type in a layout still fails with a ClassCastException at the assignment, only the cast is now implicit. I just drop the casts at each call site. I keep the declared variable types as they are and do not use var or extra local helpers. The existing type already tells the compiler what to infer.

The HTML viewer has a second inconsistency. The audioMenuItem field is typed as android.view.MenuItem and the toolbar local as android.support.v7.widget.Toolbar. Other activities, such as Story, LifeSkills and Vocabulary, already write plain Toolbar. I switch both to simple names. This only compiles if the file imports android.view.MenuItem and the support Toolbar and nothing else with the same simple name, such as the platform android.widget.Toolbar, is imported. I still need to check the import block and add or fix those imports. setSupportActionBar takes the support Toolbar, so getting the wrong one there would be a compile error, not a silent change.

One thing to watch is a call made on another object, such as activity.findViewById in Story feeding storyTv. There the field type drives inference, so it is still fine. The other files in the project with the same pattern should get the same treatment so the codebase is uniform. There is no behaviour to test beyond a clean compile and the existing screens still opening. A quick run through each activity, with the drawer opening and closing and the back button behaving the same, confirms nothing regressed.